When WatchFoldersImpl reads its minimum watch-folder version from the bundled version.properties, the stream it opens is never closed. Each load leaks a resource handle. The stream should always be released, whether loading succeeds or fails, and the existing fallback to the default minimum version should keep working.

Right now the code passes the result of getResourceAsStream("version.properties") straight into Properties.load and never keeps a reference to it. Properties.load does not close the stream it reads, so the handle stays open until garbage collection gets to it. That matters for a resource that may sit inside a jar, and more so if this runs once per service instance. The simplest fix is to open the stream in a try-with-resources block so it closes on every path. I'm leaving the surrounding try/catch(Throwable) in place, so the fallback to "3.6.2" and the "Unable to load" log line stay as they are.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. Properties.load(null) still throws a NullPointerException, and the outer catch still swallows it as before. So a missing file behaves the same as today. A test should check that watchfolder.min-version is read when present, and that the default is used when the file or the property is absent. It should also check that the stream gets closed, probably with a test resource or a wrapped stream. I still need to look at whether other classes load resources the same way.